In MoneyTest, two places repeat the same steps to reach the cash deliver/return form. Both openCashDelivery and the test deliveryAfterAWarehousePickIsSavedAsADelivery open Unassigned, find the row labelled "Cash" (checking row 0, else taking row 1), click it, idle, and follow to the next activity. Because the steps are copied, a change to how the cash row is located has to be made twice and the two copies can drift apart. The navigation to the cash form should exist in one place, and both callers should get the same screen as before.

Right now openCashDelivery calls openUnassigned and takes rvInventoryItems. It looks at the avtQuantityLabel text of row 0 and uses row 1 when that text is not "Cash". It then clicks the row, idles, calls host.followNextActivity, and goes on to choose a farmer through spSpinner and the "dialog" fragment. The test deliveryAfterAWarehousePickIsSavedAsADelivery repeats the same lookup line for line before it presses rbReturn. The only shared part is the path up to the opened form. After that, one caller picks a farmer and the other switches to return first.

For that reason I will pull only the shared path into its own helper, which returns the Activity. I could make the test call openCashDelivery and then change the radio, but that would pick the farmer before rbReturn is pressed. That changes the order of interaction the test is written to check, so it does not fit. The helper keeps the comment about the fertiliser bags being the other row, and it sits beside openUnassigned, which has the same style. The row-0-or-row-1 fallback stays exactly as it is. It still assumes there are only the two rows, and I am not widening that here.

Nothing outside this test class needs to change for this. The behaviour of both tests should stay the same. The check is that openCashDelivery still returns the screen with Asha picked, and that the warehouse-pick test still reaches the return flow from the same form.